Null-safe equality and hashing helpers are currently split across utility classes. ParcelableMap calls ArrayOps, while NamedBitValue and probably others call Preconditions. Consolidate them so every equals and hashCode implementation uses one shared home, keeping behaviour unchanged, for consistency and easier maintenance.

ParcelableMap's equalsContents chains ArrayOps.areEqual across title, name, info, tag, valueMap and stringMap. Its hashCode passes those same six fields to ArrayOps.hash. NamedBitValue, meanwhile, compares names and item values with Preconditions.equal. Neither class is a natural owner for object equality: one is about arrays, the other about argument checks. So I'm moving these callers to a single Hashing class that exposes equal and hash. I'm not extending ArrayOps or Preconditions, because either choice would leave the concern in the wrong place.

The new helpers must match the old null handling exactly. Two nulls are equal, and null against non-null is not. hash must combine the varargs in the same way, so hash values stay consistent with equals. Every other caller of the old methods needs migrating too, and the old methods need deprecating or removing. A test should check equal/hashCode consistency for ParcelableMap instances with null and non-null fields. It should also confirm that NamedBitValue still treats reordered items as unequal.